Debug logging across the app goes through a helper whose class and method names, `i4_2.o`, say nothing about what they do. Anyone reading a lifecycle hook, search handler or update check cannot tell these calls only log. Give the helper a descriptive name so each call site reads clearly, with the logged tags, messages and classes unchanged.

Today `MainViewModel.subscribe` and `unsubscribe` each call `i4_2.o` with the tag "SystemMessage", a message and `MainViewModel::class.java`. The same pattern appears in `App`, `MainActivity`, `BaseFragment`'s lifecycle callbacks, the search observers and the update receiver. Judging by the tags and messages, the method is a debug logger taking a tag, a message and the calling class. The name is unclear, so a reader has to open it to know it has no side effect beyond logging.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing. I'll rename the class to `AppHelpers` and the method to `logDebug`, keep the package and the three-argument signature, and update every import and call site in Kotlin and Java together, including the files I'm not editing by hand here. If any site is missed, the build fails, which is the check I rely on. Arguments stay exactly as they are, so log output should not change. A test, if any, only needs to confirm compilation and that a call still emits the given tag and message.